In the express check-in screens, editing a text field so that only the letter case changes (for example, correcting "abc123" to "ABC123") is ignored. The new text is not saved, and the form does not count it as changed, so the user's correction is silently lost. Any change to a text field, including a change of case alone, should be stored and should mark the data as changed. In addition, the oil-life, spare-check and left-wiper selections should report their current value the same way the other fields do.

In the save loop of ExpressCheckinFragmentBase, each text field's content is read into strValue and compared with the stored preference using equalsIgnoreCase. A comment states this outright: a case-only edit is neither saved nor counted as a change. That is the bug. Text such as a plate or an identifier can be entered with the wrong case, and the correction never reaches the stored value. Switching that comparison to equals makes any difference, including case, call putString and set dataChanged. I am only changing the text-field branch. The selection views (OilLifeViewNew, the YN views) keep their equalsIgnoreCase checks, because their values come from a fixed set of choices and not from free typing.

While going through the loop I also notice that strValue is set in the text branch but not in the special-cased branches for "oliLifeGYR", "spareCheck" and "wiperLeft". Those branches write their own keys directly. If strValue is read after the branch, it probably still holds whatever the previous view left in it. I am setting it to the view's getSelection() at the start of each of those three branches so it reflects the current view. I still need to check what reads strValue later in the loop, to confirm that this value is the right one and not, for example, the oil level.

The misspelled "oliLifeGYR" key is unclear, but I am leaving it alone, since renaming it could break the view IDs it matches. For tests, I want to pin down three things. First, a stored "abc" edited to "ABC" is saved as "ABC" and sets dataChanged. Second, an identical value leaves dataChanged false. Third, after a spareCheck or wiperLeft view is processed, strValue equals that view's selection rather than the previous field's text.